The logger registration in the Application extension relies on unclear names (a_2, d_2, h, k, e), so nobody can tell what it does. It should read plainly: context-specific dev-metrics loggers and event loggers each get the application handed to them. Behaviour must stay the same.

Today registerLoggers calls a_2.h with ContextSpecificDevMetricsLogger's class and d_2.k with ContextSpecificEventLogger's class. Each call takes a block that calls e(this@registerLoggers) on every matching logger. Both names are imported from k6, and the KDoc says loggers are handed the application "through e". I can't tell from the code what a_2 or d_2 are. I want the call sites to name the real types: Logger for dev metrics, which in app.logging resolves through a same-package typealias to logging.Logger, and analytics.AnalyticsClient for events. The hook becomes onLoggersOfType and the callback becomes initialize. The comment has to follow the rename.

This is a rename only, so what each logger receives must not change. I still need to check that onLoggersOfType and initialize exist on both types with the same meaning as the old members, and to update the other callers. A test should confirm that a registered fake of each logger type gets initialize called with the Application, and that a logger of the wrong type is not touched.